The sample import template used by the tests has its field rows hanging straight off the entity root. Real templates group fields under a bill-head row. Because of this, fixtures don't match production templates, and copy, generation and migration tests exercise an unrealistic shape.

Right now SampleData.personTemplate builds the tree as a root entity row with six field rows directly under it, so the copied template in ImplItemDeployDomainServiceTest has 7 treeentryentity rows. I'm inserting a "billhead" row marked istablehead and not isfield between the root and the fields. I generate two global ids up front so the head row's id is known before the children are attached. Every template copy therefore gains one row, and this test's expected count moves from 7 to 8.

Other tests that attach new fields to the root now need to attach them under the head instead. MidTableAutoGenerateTaskTest is one, so rootId gives way to a headId helper. Adding the row only under the root would leave a structure that no longer matches the fixture. The assertion should pin the exact row count, so a dropped head row or a duplicated head row during deploy copying shows up as a failure.